The duration label on liked-video items drops the seconds once a video reaches a minute, so a 90-second clip reads "1分钟". It should show minutes and seconds together, such as "1分30秒". Whole minutes should still read as "N分钟", and sub-minute clips stay as "N秒".

Right now formatDurationText in LikeVideoViewHolder works out currentSecond as the leftover seconds and currentMinute as the total minutes from the millisecond duration. If currentMinute is positive, it returns only the minutes followed by "分钟" and throws away currentSecond. That rounds many clips down, so a 1:59 video reads the same as a 1:00 one. The seconds are already computed, so the fix is only in how the string is put together.

I'll branch three ways. When both minutes and seconds are non-zero, I'll output minutes + "分" + seconds + "秒". When minutes are non-zero and seconds are zero, I'll keep the existing "分钟" form so exact minutes read naturally. Otherwise the seconds-only form stays. I'll also update the comment to match.

Edge cases:
- 0 ms still gives "0秒".
- Long videos keep counting minutes with no hour unit.

A test should pin down these values:
- 90000 → "1分30秒"
- 60000 → "1分钟"
- 45000 → "45秒"
- 119000 → "1分59秒"